In the bonus screen's bottom picker popup, the local variable holding the month picker is called `address`. The name comes from the view id, but it hides what the picker does and makes the month-selection code harder to read. Rename it so the name says it picks a month. Behaviour stays the same.

In `getChildView`, when the layout is `pop_picker_selector_bottom`, the code looks up a `PickerScrollView` by the id `R.id.address` and stores it in a local named `address`. It then calls `setData(datasBeanList)` on it, selects index 0, and attaches an `onSelectListener` that stores `pickers.getID()` into `month`. The existing comment already says that picking only stores the month and does not reload. So the variable holds a month picker, and the name `address` misleads anyone reading this method.

I am renaming only the local variable, to `monthPicker`, and updating its three uses. I am leaving the layout id `R.id.address` alone. Renaming the id would mean changing the layout XML and any other lookups of it, which is a larger change than this readability fix needs. The variable is local, so nothing outside this method depends on the name. There is no behaviour to test. It is enough to check that the popup still opens and that selecting a month still sets `month`.